The house-entry activity still calls helpers that the surrounding code no longer uses. These are the explicit owner-adapter setter `setSwipDeleteClick` and the `_2`-suffixed builder methods on the unit/floor/house-number dialog. The owner list and the house-number picker should use the same plain API names as the rest of the house screens. The behaviour must not change and the code should stay consistent so it keeps building.

In the add-house activity, the owner footer builds an `OwnerInfoAdapter` and wires swipe-to-delete through `setSwipDeleteClick(this)`. `showUnitFloorNumDialog` chains `setTypeId_2` and `setOkCallBackListener_2` on `UnitFloorNumDialog`. Across the house screens, the sibling edit activity is moving to the same pattern. It assigns `ownerAdapter.swipDeleteClick = this` and drops the `_2` suffix on its `HouseTypeBottomDialog` and `HouseTittleFragmentDialog` builder calls. I want this activity to match, so I use the Kotlin property assignment for the delete callback and the plain `setTypeId` and `setOkCallBackListener` names. I probably need to confirm that the adapter exposes `swipDeleteClick` as a settable property and that the dialog has unsuffixed methods with the same return types. Otherwise the chain after `show()` breaks.

Nothing else about the flow changes. The same type id, result beans, custom-house-number flag and cancel-outside setting are passed. The same `OkCallBackListener` object is registered. A check should confirm two things: swipe-delete on an owner row still reaches this activity's handler, and choosing a unit/floor/number still fires `okCallBack` with the selected beans.